The home task tab fragment has fallen out of step with the code around it. Its layout binding, the game task adapter and its action listener, the task helper functions and the task presenter and view interfaces have all been renamed or moved, and the fragment still refers to the old names. As a result it no longer builds, and the task tab is broken. The fragment should work against the current names again, with no change in behaviour: same list, same empty and error pages, same rule dialog and same task-click handling.

The fragment inflates a binding, builds an expandable list adapter over the presenter's games list, and shows an empty page or a no-network page from view stubs as needed. Its task listener changes beans in place in the presenter's list: the detail path adds one to getTaskNum, with a missing count becoming 0, and resets taskState to 0. The reset path only resets taskState. Both result callbacks set taskisLooT to 1 and redraw that child row. None of this logic needs to change. What has gone stale is every name it uses to reach its collaborators.

The cause is a coordinated rename across the task module. The layout is now a FragmentHomeTaskBinding, whose list is rvList and whose stubs are emptyPageStub and noNetworkStub, where the old binding had list, emptyStub and errorStub. The adapter class is GameTaskAdapter, its listener interface is OnTaskActionListener, and the callback is onTaskClick. handleTaskClick and showTaskDetail now come from the task adapter util package rather than the shared core helper package. The presenter exposes games and tabName as Kotlin properties instead of the getGames() and getTabName() calls. Sibling code such as the search callbacks and the other adapters is being moved to new names in the same pass, so this fragment has to follow.

I'll keep the fix a plain rename. Wrapping the new names in shims, or keeping the old accessors on the presenter, would also compile. But it would leave two names for each thing and hide which one is current, and the rest of the module is clearly moving over outright. The comments explaining the position coupling between the presenter's list and the adapter still hold as written, since the adapter is still built over that same list object.

One awkward spot is the state-view override that enables or disables items from startIndex over count entries. In the view interface it is now called notifyRangeInserted. That name suggests insertion, while the body toggles enabled state, and why it was named that way is unclear. The override must match the interface, so I'll rename it and leave the body alone. It is worth checking the presenter's call site to confirm it still means enable or disable, and raising the name separately rather than hiding the mismatch here.

There are edge cases to keep exactly as they are. The error and empty views are inflated once from their stubs and cached. A second inflate on the same stub would throw, so the null checks around emptyPageStub and noNetworkStub must stay. The empty-count arithmetic on getTaskNum has to survive the property rename unchanged, including the quirk that a null count turns into 0 rather than 1. Each presenter.games[groupPosition] access still throws if the group index is out of range, just as before. The rule dialog still shows whatever tabName returns.

There is little to unit test beyond compilation. A UI or Robolectric test should check that the task list renders, that an empty load shows the cached empty page with the task_empty text and hides rvList, and that the retry button on the no-network page reaches onRetryClick. It should also pin the detail path: a task with getTaskNum 3 goes to 4 with taskState 0, and a result callback sets taskisLooT to 1 and redraws only that child.